The timesheet update engine refers to business-object fields by bare numbers: status is 6 and notes are 12, and the meaning lives only in comments. If the field layout of the timesheet definition shifts, these checks quietly read the wrong field. Change-detection and original-value lookups should name fields in a way that follows the definition. The same cleanup is wanted across the other update engines.

Today the before-update logic calls timesheet.isFieldChanged(6) to notice a status change, and it calls isFieldChanged(12) to decide whether rejection notes should be captured. The rejection path calls getOriginalValue(6) to read the previous TimesheetStatus. Each literal in the isFieldChanged calls comes with a comment such as "Field 6 is the timesheet status", and that comment is the only link to the field. Nothing ties these literals to the field order, so a reordered definition breaks behaviour without any compile error. I plan to use the per-field ID constants on the definition class, TimesheetDef.ID_TimesheetStatus and TimesheetDef.ID_TimeSheetNotes, and I need to confirm they exist with those exact names and casing. The other option is string-keyed lookups like getValue("PrivilegesToAdd"), which ProfileUE already uses in places, but a typo in a string only fails at runtime.

Behaviour must stay exactly the same, so the constants have to resolve to the same indices 6 and 12. Identical results are the outcome I need to protect. ActivityDocumentUE, ProfileUE and WPDocumentUE get the same treatment, and any other UE classes still using literals need a look. A test should cover three cases on an existing timesheet: a status change to REJECTED where the notes changed, one where they did not, and a save of an already-rejected timesheet.